When scanning a barcode on the purchase order screen, the "扫描成功" (scan succeeded) toast shows even when the inner check fails and the fail sound plays. Operators get contradictory feedback. The success message should appear only when the scan actually succeeds.

In the scan-result handler of PurchaseOrderBacCodeActivity there is a nested condition. In the success branch it plays mp_success and calls btnAddItem(null). In the other branch it lazily creates mp_fail from R.raw.fail and plays it. Right now the "扫描成功" toast sits after that inner if/else, so it fires on both paths. A failed scan therefore plays the fail sound and still says it succeeded. The outer else only plays the fail sound and never reached that toast.

The fix is to move the toast into the success branch, right after btnAddItem(null). I could add a separate failure toast in the else branch, but nothing here asks for one, so I am only removing the wrong message. A check should confirm that a scan failing the inner condition plays only the fail sound and shows no success toast. It should also confirm that a successful scan still adds the item, plays the success sound and shows the toast.